The SDK sends the user endpoints for simulate login, user verification and the OAuth token request over plain http, and the startup config fetch does the same. These calls should use https, and the tests should fail if any of them drops back to http.

In UserWrapper, simulateLogin, verifyUser and the OAuth request each build their request with a hard-coded "http://z.gamesdk.example/..." URL. KFApplication's config fetch to config.example works the same way. I am changing each literal to https directly. One alternative is a shared base-URL constant, but changing the literals keeps the change small and matches how each call site is written today. The host and path in each URL stay as they are, so the stub still sees the same paths, including the trailing slash on "/user/simulate/". Other call sites in the project probably still need a look.

In UserJobsTest, after the verify flow runs, I want to assert that the stub saw exactly the scheme set {"https"} for each of the three paths. I compare against an exact set, not just "does not contain http", so a path that was never hit fails the test instead of passing on an empty set. This relies on the SdkServerStub.schemes helper, which needs to record schemes per host and path. AppJobsTest waits until the config path has been hit before checking that http is absent.